Every place that logs and then throws a `WfException` has to cast the result of `WfLog.LogThrowable` back to `WfException`. This is noisy, and the compiler does not check the cast. Logging a checked exception and throwing it should read cleanly, with its declared type kept.

In this handler, the session-ID check throws through `WfLog.LogThrowable` in three cases: when `response.getSessionId()` returns null, when the error code is 1 (session expired), and for any other unknown error code. Each time it wraps a new `WfException` and casts the return value with `(WfException)`. That cast is probably needed because `LogThrowable` gives back a plain `Throwable`, which a method that only declares `WfException` cannot throw. The same cast appears all over the enum `FromIntToEnum`-style lookups, the cache readers, the config node and `AccessPointPreferencer`.

I prefer having `LogThrowable` hand back exactly the type it was given over adding a `WfException`-only overload. The pattern also rethrows caught exceptions as-is, and one typed signature covers every caller. After that, each cast goes away, and any call site not yet updated still compiles. Behaviour should not change: the same instance is logged and thrown, and the same message texts are kept, such as "Session ID is null" and "Server response has an unknown error: " plus the code. A test should pin down that the thrown object is the very instance passed in, and that it is still a `WfException`.